The test classes each carry their own copy of the same "tap the popup menu entry with this title" loop. In one of them, the copy does not let the looper idle after the click. One shared, consistent helper is wanted, so that popup choices behave the same in every test.

Today RecordTest.importMenu clicks the action_my view. It then walks the latest popup's items, fires the shadow's click listener on the item whose title matches, idles, and otherwise throws "no menu entry". PlayingTest and SoundMenuTest have identical loops. StartTest's version takes a Menu rather than the popup, reads the popup again through ShadowPopupMenu, and skips idle(). Its caller then runs layout immediately, so posted work may not have run yet.

I'm moving one protected static choose(PopupMenu, String) into AppTest that always idles. Each test then delegates to it. I'm taking the popup rather than the Menu so the listener comes from the same object whose items are searched. The unused MenuItem, PopupMenu, Menu and shadowOf imports come out of the callers. The StartTest Community check should still pass once the idle happens inside choose. It's worth confirming that an unknown title still fails with the assertion message.